The version check wrongly flags the minor version as outdated whenever the minor numbers compare that way, even when the major versions differ. Only the same major version should trigger that. Separately, the screenshot-saving code leaks its output stream if writing or flushing fails.

In the version check, `minorVersionOutdated` is set when `minVersion < appVersion.major` or when `minorVersion < appVersion.minor`. The second test runs regardless of the major numbers. So with a `versionInfo` major of 3 and minor of 1 against an app at 2.5, the minor test alone sets the flag, although comparing minors across different majors means nothing. The fix is to apply the minor test only when `minVersion == appVersion.major` and leave the major test as it is. A test should pin down that case, the same-major case with a lower minor, and a case with equal major and minor. `patchVersion` is read here too; whether it takes part in another check still needs a look.

In the screenshot code, `out.close()` runs only if `bitmap.compress` and `out.flush()` both succeed. If either throws, the `FileOutputStream` stays open. I am wrapping the compress and flush in a try/finally that closes the stream. This keeps the existing outer catch for `FileNotFoundException` and whatever handlers follow it. Try-with-resources would be neater, but it depends on the project's minimum API level, which I would need to confirm. A test should make the write fail and check that the stream is still closed.